The "Recently played" pages need to turn what the user just played into a play list they can record. For Deezer that is an entry with its list type and a start position, and for Napster it is a single item plus the URL it was found under. Today the nested converter these pages reach through the account helper only offers account lookups, so neither source can be recorded. The converter should build a proper play list for both sources, with the right account, header and start index, so that recent items show up and replay correctly.

Right now `AccountSourceHelper.DeezerEntryConverter` only forwards account lookups, such as `getAccount(source)`, to the outer helper. The pages that record recent plays probably reach play-list conversion through this nested name, and nothing there builds an `LPPlayMusicList`. Both the Deezer and the Napster paths have nothing to call. I'm keeping the new conversion in this nested object and not adding a separate converter class, because the callers already reach it through this name. The callers probably use several method names, so I'll add thin aliases that all go to one implementation per source. Duplicating the logic would let the copies drift apart.

For Deezer, `toMusicList(entry, type, index)` gets its account from `DeezerApi.buildAccount()`. It uses a `DeezerPlayHeader` with the entry's title and URL, media source "Deezer", media type "SONGLIST-LOCAL", and the passed type as head type. The sub-entries become play items through the entry's `covert2DeezerPlayItem`. That name is oddly spelled, but it is the existing method, so I'll call it as it is. Type 5 lists play their children as tracks (item type 1), and every other type plays them as containers (item type 2). The `convert` overload that takes an offset simply passes `index + offset` as the start index.

The edge cases on the Deezer side need care. A null entry returns null instead of an empty list, so callers can tell "nothing to record" apart from "empty list". If the entry has no content, or its content has no entries, I fall back to a one-item list made from the entry itself. That way a bare track or album still records. Null children are dropped with `filterNotNull`. A non-null but empty entries list maps to an empty list and does not use the fallback. I think that is acceptable, but it should be known. The index is not checked against the list size, so a caller that passes a bad position gets it back as-is.

For Napster, `convert(item, searchUrl)` wraps the single item in a list with `RhapsodyApi.getAccount()` and a `NapsterPlayHeader`. The header's title is the track name, its media source is "Rhapsody", its media type is "SONGLIST-NETWORK", and its search URL is the given URL. The start index is 0, since there is only one item. The URL may be null, and it is passed through as-is. `toRecord`, `toEntry` and `toRecentItem` are aliases of this method.

Other things to check: the imports for the two header beans, `DeezerEntry`, `LPPlayItem` and `LPPlayMusicList` have to be added. `RhapsodyApi` needs a look to make sure it is already imported in this file. The comment on the nested object should also say that it now holds play-list conversion, not just lookups.

A test should check these points. A null entry or item gives null. A type-5 entry produces items of type 1, and any other type produces type 2. An entry without content yields a one-element list built from itself. Null children are skipped. The offset overload starts at index plus offset. The header source, media type and URL strings match exactly for both sources. The Napster list holds exactly the given item at index 0.